When a player opens the floating menu during a quick game, the comment window that should open alongside it has no data for the game being played. It should show the game's name, its star rating and numeric score taken from the store's reviews of that game. Its bottom bar should open the list of those reviews, with the review count in the title (for example "Comment (2)"). Players should be able to see how others rate the game and read their reviews without leaving it.

Today, opening the floating window during a game shows the close control and hides the small petal, and the test checks only that. The comment window that is meant to appear with it is never populated. Nothing ties it to the app that AppInfoStore saved as the current one, so the name, score and reviews for that game never appear. The test currently registers the current game with app id "C101" and name "Snake".

The window needs to take the app id of the current game, ask the store for that game's review summary and reviews, and fill the header. The name goes into app_name, the score into comment_level as text such as "4.5", and the same value into the item_app_score RatingBar. Tapping go_to_comment_list should load the reviews into comment_list_view and set comment_title to "Comment (n)". I take the name, score and reviews from the store response, not from the saved BaseDistCardBean. The bean holds only what was known at launch, and the rating belongs to the store's review data. Keeping everything from one source keeps the header and the list consistent.

The loading is asynchronous, so the test cannot assert right after the float window opens. It will poll up to 100 times, sleeping 100 ms and idling the main looper each time, until app_name is shown. It polls the same way after the click, until a known review text appears in the list. If the views were filled before the data arrived, that polling would hide a real problem, so the window should show its header only once the data is bound.

For the test to have real review data, the current game has to be one the store actually has reviews for. I switch the saved bean to app id "C100009" with name "Tap Game". That probably changes the quit-recommendation flow later in the same test. "Tap Game" was the first recommended title, and the new expectations are "Tap Rush" first, then "Sky Jumper" after pressing next, with the loader started for "com.example.skyjumper". I still need to confirm why the order shifts. My guess is that the recommendation excludes the game currently being played, but the store fixture data may also differ, so I will check that rather than assume it.

There are edge cases to handle. A game with no reviews should still show its name, and it should show a sensible empty score and count, not crash or print a garbage value. Closing the window while a request is still in flight must not write into detached views. The test clicks close right after these checks and then expects the close view to be detached and the small petal to be visible again. A failed request should leave the window usable.

The test should pin down the name "Tap Game", the text "4.5" and a rating of exactly 4.5 with zero tolerance, and the title "Comment (2)". It should also find both review texts, "Fun, but my thumb gets tired." and "Quick to start, hard to put down.", through StoreBrowseTest.find. The RatingBar import is needed for the cast. The existing checks on close and the petal stay in place after the new assertions.